The splash offer lookups still expect the old ad-setting type. The cache layer and the rest of the offer code now pass the new setting entity stored in the settings table, so splash offers cannot be read with a unit's setting. The lookups should accept that same type.

Today SplashDao's getEffectiveOfferByUnitId and getShowOfferByUnitId both take a Setting. The effective lookup uses setting.cacheTime to work out its default cache_time cutoff: the current time minus cacheTime times 1000. The setting parameter has no @Column, so it only feeds that default and is never bound into the query. The caches, though, work with SettingEntity, the mapped rx_setting row whose cacheTime is a Long in seconds. SettingCache and OfferFlowIconCache already use it, so a splash cache passing a SettingEntity would not fit these signatures. A typealias or an adapter from one type to the other would keep two names for one concept. Using SettingEntity in SplashDao, FlowIconDao and SettingDao alike is simpler. The import and both signatures change; the query logic does not.

Since cacheTime keeps its meaning as seconds, the cutoff arithmetic is unaffected. I still need to check whether anything else references the old Setting. A test should save a stale splash offer and a fresh one under the same unit, with cacheTime set to 3600. It should check that the effective lookup returns the newest unexpired offer with its fields intact, and that removing it works.